When an entry disappears from the replicated member table, the group does nothing useful with it. If the removed entry belongs to the local node, that node never puts itself back, so a live server can drop out of its cluster. This happens, for example, after another member discards its space following a failed call. If the entry belongs to another node, that node's services stay advertised and removal listeners never fire. A live member should remain a member, and a departed member's services should be withdrawn with the usual removal notifications. Separately, reading the jgroups.conf file leaves its stream open.

The removal callback of the replicated hashtable tests whether the removed key is a JGMemberInfo. The table is keyed by member address, though: the callback's own restore path puts myInfo back under myInfo.address. So the key is an Address and the branch never runs. The comment says the node's own info should be put back when removed, but that never happens. The unconditional serviceManager.updateServices call for other members is skipped as well. A node whose entry is discarded by a peer stays out of addr2memberinfo and vanishes from getMembers, and nothing withdraws a departed peer's services.

I will test the key against Address instead and split the two outcomes. If the address is mine, I put myInfo back and call updateServices with my own info, so my advertisement is refreshed. Otherwise calling updateServices makes no sense, because there is no member info left for that address. I need a separate path in the service manager, removeServices(address), that works from the address alone. It looks up the Participant in servername2participant whose memberInfo.address matches, because that map is keyed by server name, not address. It swaps the participant's services for an empty ServiceHashSet while holding the participant's lock, builds a JGServiceDescriptor from the participant's server and node names plus my cluster name, and fires handleServiceRemoved for each service it took out. The listener calls happen outside the participant lock, and the method is synchronized like updateServices so the two do not interleave. If no participant matches, it just returns. I leave the participant entry itself in the map; whether that should also go needs a separate look.

The existing updateServices keeps its removal loop unchanged. The new method goes after it and reuses the same handleServiceRemoved callback.

In the config loader, the FileInputStream is created inside the try and is never closed on either path. I will hoist it out of the try and close it in a finally block, ignoring close failures, so the existing error logging and null return stay as they are.

The test should run two servers in separate processes. It should look up s2's ReplicaSpace from s1, discard it, wait, and then assert that s2 still shows up in s1's getMembers. That pins down the restore-own-entry path.